The field on CategoryListActivity that holds the username whose categories are listed is named `category`. Its doc comment says it is a username, or null for everyone. The load thread and the tests read as if they handled a category. Give it an accurate name so the code reads honestly.

Today CategoryLoadThread writes the fetched username into `activity.category`. It does this only when `activity.useCredentials` is set and the account has credentials. It turns an empty string into null and passes that value to `XmlLoader.getCategories`. So the field is a username filter, and the name hides that. It also clashes with the `categories` array sitting next to it. I'm renaming the field to `username` everywhere: its declaration, the thread's assignments, the null/empty check, the `getCategories` call, and the comment about keeping the earlier value.

I'm leaving the intent extra key "category" in `onClick` as it is. The receiving activities probably read that key, and changing it would be a behavioural change rather than a rename. Only the value passed becomes `username`. StatsTest asserts on the field directly, so it has to follow. The assertions stay the same: "stats" for the first tab, and null for everyone's tab and for the anonymous case. That pins down that the rename changes no behaviour.